The checklist comment dialog is hard to follow because its close-and-check logic runs through two unclearly named calls, q0() and r0(), and its comments describe behaviour in terms of those names too. Nobody reading the cancel handler, the submit-mode shortcut, the item comment path or the overall comment path can tell what the conditions mean. The screen should read in terms of the ordinary dialog-fragment lifecycle (whether a dialog is showing, closing it) with every path behaving exactly as it does today. That keeps the class maintainable alongside the terms dialog, which is being cleaned up the same way.

Today the fragment decides almost everything based on r0() and closes itself via q0(). The cancel button calls q0() directly. The save button's handler has several branches. With an empty title and r0() non-null, it hands submitStatus to the ChecklistDetailFragment target and calls q0(). With an itemBean and r0() non-null, it posts the item comment, reloads the checklist through HeldChecklistRequest and calls q0(). Otherwise it posts the overall comment, running the request on the click's thread when r0() is non-null and on a new thread when it is null. At the end, only when r0() and the target both exist, it sends result 333 to the target and calls q0(). The comments confirm that q0() closes the screen and that r0() gates whether that happens. From that usage, r0() is most likely the DialogFragment's dialog accessor and q0() its dismiss.

So the fix is a rename at the call sites: getDialog() where r0() is tested and dismiss() where q0() is called. I also want the comments to talk about getDialog() instead of the old name, or they stay just as opaque. I am not adding a wrapper helper or an isShowingAsDialog flag, which the repeated null checks might tempt me toward. The same null test appears in four places with slightly different meanings (submit shortcut, item path, thread choice, result delivery), and a plain getDialog() check keeps each one explicit. The terms dialog fragment is moving to getTargetFragment(), getTargetRequestCode() and onActivityResult in the same way, so both classes end up using the standard API.

The edge case I have to keep exactly is getDialog() returning null, for example when the fragment is hosted without a dialog. In that case there is no submit shortcut, no item-comment post, the overall comment request goes to a new thread, and no 333 result or dismiss happens. The item path still falls through to the overall-comment path when its text is empty. None of that logic changes. Only the names do.

A test should pin these down. Cancel closes the dialog. Submit mode with an empty title calls submitStatus on the target and closes without posting. A non-empty item comment triggers the reload and closes. A normal save delivers request code 333 with RESULT_OK to the target and then closes. When no dialog is attached, none of the close or result calls happen.